The secure-redirect host list still depends on the old cached-file-list helper from the util package. Move it onto the shared file-backed data class in the commons library, so the reload-when-stale behaviour comes from the common implementation and the old helper can be dropped.

SecureRedirectRules now extends CachedFileList. Its refresh() calls reloadIfStale() so that the host list is reread whenever the backing file changes. ForwardServlet calls refresh() on every request and then, for non-secure requests, asks the list whether it contains the request host. I want the class to extend FileBackedData from com.velronia.commons.util instead. That means swapping the import and the superclass, and having refresh() call readIfNecessary(), which is the equivalent on that class. I keep refresh() as a wrapper so callers do not have to learn the new method name.

The membership test has a different name on the new base: contains becomes containsValue. ForwardServlet has to change with this class or it will not compile. I should search for any other callers of contains on these rules and for other subclasses of CachedFileList. A test should check that a listed host on a non-secure request is still redirected, that an unlisted host is not, and that editing the file is picked up after refresh().